The HTTP client has three faults that the tests do not catch yet. A raw POST body in a non-default charset, such as ISO-8859-1 with an Ñ, does not reach the server byte for byte. Configured username and password are ignored on https URLs. A truncated response from a server that sends no Content-Length comes back wrong when the limit is larger than the body. All three should work, because callers send legacy-encoded XML, call protected https endpoints, and rely on exact response text. The test class needs cases that hold each of these in place.

Today the echo handler in the test reads the request body with the platform charset and writes the answer back the same way. That hides any charset damage on the client side. If the client re-encodes a POST body, an echo that also decodes with the default can still hand back something that looks right, or break in a way that has nothing to do with the client. For the body test to mean anything, the handler has to treat bytes as bytes. ISO-8859-1 maps every byte to one char and back, so I decode and encode with it on the server side.

The first new case posts `<p>Ñ</p>` encoded as ISO-8859-1 with content type `text/xml; charset=ISO-8859-1`. In the client, a raw byte[] body currently becomes a String with the default charset and then goes into a StringRequestEntity with the content type. That round trip is where an Ñ can change. The client is moving to a ByteArrayRequestEntity, so the test only has to check that the echo holds the same character. The assertion decodes the reply with `new String` and the platform default. I still need to check that this matches what sendTrx returns on the machines that run the build.

The second case covers a reply without a length. When `/sinLargo` is the path, the handler passes 0 to sendResponseHeaders, so the server sends the body chunked. With `response.maxSize` set to 100 and truncation on, the client reads into a buffer larger than the body. Today it decodes the whole buffer, so the unused tail ends up in the string. The expected value is exactly `GET a=1&b=dos `, with nothing after it. That pins down the change to decode only the bytes actually read. The existing case with a limit of 9 keeps checking the truncating path. The status choice in the handler stays as it is, so `/error` still answers 500.

The third case covers credentials over https. Right now the client calls setCredentials only in the non-https branch, so an https target never authenticates. I add a `/privado` context on the https server. The server should pick it over `/` because it is the longer prefix. When no Authorization header arrives, it answers 401 with a `WWW-Authenticate: Basic realm="cfs"` challenge. Otherwise it answers 200 and echoes the header. The commons client probably does not send credentials until challenged, so the challenge is needed for the retry to happen at all. The test expects the exact Basic value for `usuario` and `clave`, using the same trust setup (`trustStore.certsPath`) as the line above it.

On the client side, the credentials block moves out of the else branch so it runs for both schemes. That else branch now clears targetRelativeUrl, so a later non-https open() stops reusing an old https path. I am not adding a test for that part here. It might deserve one later, with an https open followed by an http open on the same instance.

Two edge cases matter. First, the `/privado` handler must write the full response and close the exchange even on the 401, or the client can hang waiting on the challenge reply. Second, `String.valueOf(auth)` only runs when the header is present or the reply is the 401 that the client discards, so a "null" body never reaches the assertion. The executor stays a cached pool, so the challenge and its retry do not block each other.